The repository manager's main read entry point is named `read2`, and the device-store loader it relies on is `loadLocal2`. The numeric suffixes suggest older variants that no longer exist. Every presenter, including the add-to-next, add-to-queue and add-to-playlist helpers, plus the tests, has to call these oddly suffixed names. I want the plain names `read` and `loadLocal` used everywhere, so the API reads naturally and callers are not left wondering whether another variant exists. Behaviour must not change.

Today `RepositoryManager.read2(DataSource)` is what every consumer calls to get an observable of items from a data source. In this helper class that means the three static helpers `addToNext`, `addToQueue` and `addToPlaylist`. `addToNext` reverses the collected list before flattening it, so each insertion after the current song keeps the original order. `addToQueue` passes items through in query order. `addToPlaylist` maps each song to its id and collects the ids into a list. None of that logic is the problem. Only the method name is, because the "2" suffix carries no meaning.

I am going with a straight rename rather than adding a `read` that delegates to `read2`. Keeping both would preserve the confusion about which one to use. It would also leave a redundant method on `RepositoryManager`, which implements `RepositoryComponent`. I need to check whether that interface declares the method. The same reasoning applies to `LocalSource.loadLocal2`, which `refresh` calls, so it gets renamed too.

Every call site has to move together, or the build breaks. That covers this class, SearchPresenter, SongPresenter, GenresPresenter, PlaylistPresenter, PlayerPresenter and the test code. The tests include a private helper that is already named `read` and a javadoc that mentions `read2`. The helper's signature differs, so there is no clash, but the comment text should be updated. The existing tests already exercise ordering and cache-versus-local resolution through this method. Having them pass under the new name is the check I need. They should still show that playlist member ids come back in order and that reads resolve the same item as before.